Several binding classes compare and notify data-binding variables with bare integer ids such as 9, 3, 8 and 18. These only work while the numbering in the generated variable table stays unchanged. If the ids shift, variables quietly stop binding. Each binding should use the named ids so it stays correct when that table changes.

Right now ButtonsCallbackBinding hard-codes 9 in two places. setVariable returns false unless the id is 9 and otherwise calls setCallback with the ColorListDialog. The setter calls notifyPropertyChanged(9) after marking the dirty flag. The 9 is meant to be the "listener" variable, but nothing ties it to that name. If another variable is added to a layout, the numbering can shift. Then setVariable would reject the real listener id, or a different property would be notified, and nothing would fail at compile time.

The fix is to import the project's BR class and use BR.listener in both places. The logic stays the same: reject every other id and leave the state untouched. The same swap is needed in the other bindings, using BR.data for 3, BR.isShow for 8 and BR.vm for 18. The inline comments that still quote literal ids probably need a look too. A test should check that setVariable(BR.listener, dialog) returns true and that any other id returns false.